The splash screen builds and starts its networking queue through classes with unclear one- and two-letter names, such as b, f, p_2, j_2 and o.a.b.d. It also reaches straight into the queue's internal fields to stop old dispatchers and launch new ones. The code is hard to read and fragile, and it is tied to internal details of the networking library. I want the splash screen to set up the queue and send its ads and mods requests through the library's normal public API. Behaviour should stay the same: an on-disk cache, a network dispatcher pool, and both requests fired without waiting.

Right now SplashFragment creates a network from b(f()). It builds a queue with p_2, using an o.a.b.x.d cache wrapped around i(applicationContext). It then starts the queue by hand. It reads queue.i, sets its e flag and interrupts it. It does the same for every entry in queue.h. It then builds a new cache dispatcher from queue.c, d, e and g, and one j_2 dispatcher for each slot in queue.h. Requests are added with queue.a. The comment describes this as starting the queue: stop any running dispatchers, then launch the cache and network dispatchers. That is what Volley's RequestQueue.start() does, so the code copies library internals under names that are unclear.

I'll use the public Volley types. BasicNetwork over HurlStack serves as the network, and RequestQueue is built with a DiskBasedCache. A single queue.start() replaces the manual dispatcher work, and add replaces a. Starting the dispatchers by hand is the alternative the code suggests, but it only repeats start() and depends on field layout. The library already keeps the pool size and the stop-before-start step, so I won't keep that. The cache needs a real directory. The old i(context) probably picked one. I'll use a "volley" subfolder of the application's cacheDir, which matches Volley's usual default. I take applicationContext before the directory so the cache doesn't hold the fragment's context.

I also need to check other code. GsonRequest has to extend com.android.volley.Request so that add accepts it. The ModsErrorListener, AdsLoadedListener and AdsErrorListener in app.mod.core.viewmodel need to implement Volley's Response listener interfaces and not the unclear o.a.b types. The Volley dependency must be declared in the build file. Any other place that imports o.a.b should probably move over the same way.

The flow after that stays the same. Both requests are queued, progress jumps to 35 and then 100, and the listeners write into the activity-scoped view model without the screen waiting. A test should check that the splash screen adds exactly the ads request and the mods request to a started queue. It should check that a successful response fills the view model through the listeners and that an error goes to the error listeners. It should also check that the cache lands under cacheDir/volley.